AuthOptions does not fit the Play Services API it is meant to plug into. It declares itself through unreadable nested interface paths instead of the library's public API-options types. It leans on a local equality and hashing helper, and its constructor takes a local holder type, while the library works with its own types. Because of this, the class cannot be passed where the library expects API options, and it may not build against the library. It should use the library's public types directly. Its equality and hash behaviour must not change: every instance still equals DEFAULT_OPTIONS and shares its hash code.

AuthOptions currently implements com.google.android.gms.common.api.a.d.c and com.google.android.gms.common.api.a.d. It builds equals and hashCode from ObjectsHelper.equal and ObjectsHelper.hash, and its package-private constructor takes a CredentialsHolder as its last argument. The constructor ignores every argument and sets all fields to defaults, so every instance equals DEFAULT_OPTIONS. The trouble is that these names probably do not match what the rest of the code, and the library, now use. I want the class to implement Api.ApiOptions.Optional and Api.ApiOptions by their public names, and to use the library's Objects helper.

I prefer the library's Objects.equal and Objects.hashCode over keeping ObjectsHelper. One fewer local helper has to stay in step, and the class then depends only on types the library provides. Objects.equal is null-safe, which matters here because clientId, domain, sessionId, version and clientVersion are all null in the default instance. Objects.hashCode over the same objArr should still give equal hashes for equal objects. The actual number may differ from what ObjectsHelper.hash returns, so anything that stored or compared raw hash values needs a look. The constructor's last parameter becomes the library type zaf. Its name is unclear, and it does not match the CredentialsHolder that callers pass now. Since the value is ignored, only the signature changes, and DEFAULT_OPTIONS still passes null.

Other code has to follow. Any caller that builds AuthOptions with a CredentialsHolder has to pass the new type instead. ObjectsHelper and CredentialsHolder may end up unused and could go, but I need to check that first. A test should check that a freshly built instance equals DEFAULT_OPTIONS and has the same hashCode. It should also check that equals and hashCode agree, and that the instance is an Api.ApiOptions.Optional.